The resolver handlers, UrlResolveHandler among them, still import ConnectionInfo, TaskContext and the HTTP client from the old packages and fetch pages through HttpClientUtil.get. Those packages and helpers have moved or been renamed, so the handlers no longer compile. They need to build against the current layout and keep fetching site pages exactly as before.

UrlResolveHandler imports ConnectionInfo from app.connection, TaskContext from app.queue, and HttpClient and HttpHeader from httplib. It loads a page with HttpClientUtil.get. If ctx.getUrl() starts with the configured prefix, it fetches that URL directly. Otherwise it puts the configured base in front of the URL first. The classes now live in app.core.connection, app.core.gui.model and app.http.client.base. The utility's GET-style entry point is now called getPage. Nothing in this handler works until the imports and call sites follow those moves.

I will keep this to a mechanical retarget. That means new import paths and getPage in both branches. The startsWith check, the checkContains guard and the Base64Util.decode call stay as they are. The sibling handlers need the same edits. ResultRetryHandler also needs setMessage and setState changed to setStatus and postForm changed to fetchWithFields, and CaptchaHandler needs setMessage changed to setStatus. None of those occur in this file. getPage sends a FormRequest through post. I still need to check that the site returns the same HTML for that request as it did for the old get. A test should check that both URL branches produce the expected page.